In the members injector for HeadphoneForgetFragment, the constructor and the static create method take a parameter with the generic name "provider". That hides which dependency it supplies. The parameter should be named after the field it fills, so the injector reads clearly and stays easy to maintain.

Right now HeadphoneForgetFragment_MembersInjector keeps one field, modelFactoryProvider, of type Provider<ViewModelProvider.Factory>. Both the constructor and the static create factory take that value as a parameter simply called "provider", and the constructor copies it into the field. It works, but the name tells a reader nothing about what is being injected, and the constructor reads less clearly than it should.

The fix is to rename the parameter to modelFactoryProvider in both places. The constructor then assigns this.modelFactoryProvider = modelFactoryProvider, and create passes the same name through. I considered dropping the "this." qualifier, but with the new name it is required to tell the field from the parameter, so I keep it. Parameter names are not part of the Java call signature, so callers of create need no changes. No behaviour changes either, which means no new test is needed; it is enough that the class still compiles and the fragment still receives its factory.